Dependency injection for the hive details screen and the medicines screen does not work yet. AppFragmentComponent has no entry points for these two fragments. Their dependencies are not supplied, so they cannot be used the way the other fragments are. They should be injected through the app's fragment component like the rest.

AppFragmentComponent collects one binder interface per fragment that needs injection, for example FamilyFragmentBinder, HiveInfoFragmentBinder and InspectionFragmentBinder. The generated component then implements all of them. Each fragment base class casts generatedComponent() to its binder and calls its bind method. BaseMedicinesFragment now does exactly that with MedicinesFragmentBinder.bindMedicinesFragment. The cast only succeeds if the component extends that binder, so without it the fragment would fail at inject time. The hive details fragment needs the same treatment.

I prefer extending the component with HiveDetailsFragmentBinder and MedicinesFragmentBinder over adding inject methods directly. Direct methods are the pattern used for the history fragments, and the comment says that pattern is for fragments "which have no entry point of their own". These two have their own entry points. The binder interfaces and the hive details base class probably still need checking in the other files. A test should create both fragments and confirm that injection runs without a ClassCastException and that their fields are populated.